When a vendor-channel push notification is tapped and its payload has no exts, nothing opens: the receiver activity just finishes. A push without extras should still be forwarded so the user lands on the home screen instead of a dead tap.

Right now ThirdPartPushReceiverActivity builds the forwarding intent from the parsed entity. It sets push.content and id, then loops over entity.exts.entrySet() to copy each ext onto the intent. When the body has no exts, that field is null and the loop throws. As the existing comment says, the push is then never forwarded. The test for a bare push currently expects no started activity, so this behaviour is written into the test as well.

I'll guard the loop with a null check. A push with no exts then carries only its content and id, and forwarding goes on as normal. I don't want to catch the exception around the whole block, because that would keep dropping the push. The comment needs updating so it says no extra fields are copied. Ext keys still override "id" and the other extras.

The test should pin down two things for the bare push with id "m5":
- the activity is finishing;
- after idling the main looper, the next started activity is MainV5Activity. The looper idle is probably needed because forwarding runs as a submitted task.

The test should be renamed to match.